GuideActivity has two small readability problems. In showKeyList, a FragmentTransaction is stored in a variable named as if it were a fragment manager. In onCreate, the result of DataBindingUtil.setContentView gets an explicit cast to AdFrameBinding that isn't needed. The code should say what it means, and behaviour should stay exactly the same.

In showKeyList I build a KeyListFragment and put the signType string into its arguments bundle. Right after creating the fragment I call getSupportFragmentManager().beginTransaction(), and after setting the arguments I replace the contents of binding.frameLayout, then commit. The value I keep is a FragmentTransaction, but the variable is named fragmentManager, which suggests the wrong type to anyone reading it. I'm renaming it to transaction. The calls and their order stay the same: replace with the frame layout id, then commit.

In onCreate, DataBindingUtil.setContentView is generic and infers its return type from the assignment target. That makes the (AdFrameBinding) cast unnecessary, provided binding is declared with the binding type for guide_act. I don't need to check that declaration, because even if binding were declared as a supertype, dropping the cast would still compile. Neither edit changes runtime behaviour, so no new test is needed. A successful build, plus the key list still appearing in the frame, confirms it.